Several screens call collection helpers from the project's own CollectionUtils classes, which exist in more than one package and duplicate the standard Kotlin collection functions. Callers should use the standard library instead so the duplicates can go, with no visible behaviour change.

Today `joinZoneNames` calls `CollectionUtils.joinToString` with a separator, two nulls, the `ZoneNameMapper` and a trailing 30. That 30 is a flag mask that tells the helper to use default values for the arguments left out. It is not a limit. Other callers use the same kind of helper from `utilities` or `listutil` for `take`, `plus` and `toArrayList`. I want every one of these call sites on `kotlin.collections.CollectionsKt`.

For the join, I pass the standard defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation text. That way the output should stay the plain ", "-joined zone names, and a null list still returns null.

Elsewhere, `take(trips, 5)` maps directly across. `plus` on the pending callbacks stays a copy-and-append done under the lock. `toArrayList` becomes `toMutableList` with a cast to `ArrayList`. That cast holds because `toMutableList` on a collection returns an `ArrayList`.

Tests should pin down:
- the joined string for a few zones, and null in, null out;
- at most 5 trip rows, with the footer always added last;
- the callback appended to the end of the pending list.